In the funicular lines screen, the route and stop markers are drawn only after the map becomes ready. At that point the screen subscribes to the line details a second time instead of drawing the data it already has. Stale marker-to-stop entries can also build up across redraws. The screen should draw the route exactly once when the map is ready, and tapping a marker should always resolve to a current stop.

Right now onCreateView-time setup calls observeDetails(), and while googleMap is still null that render only records lastDetails. When onMapReady fires, it calls observeDetails() again so the route gets drawn. That registers a second subscription on the same details source, so later updates probably render twice, and each extra map-ready callback would add another. What onMapReady actually needs is to draw what it already knows. So I'll have it render lastDetails, if present, through renderLines. I won't add any guard around the subscription, because rendering the cached value is simpler. I'll also update the comment in setup to match.

There's a second problem inside renderLines. drawStopsRoute clears the map, but markerStops keeps its old marker-to-stop entries, which now point at markers that no longer exist. I'll clear markerStops right before the draw call so markerStops holds only the freshly created markers.

One edge case: if the map becomes ready before any details arrive, lastDetails is null and nothing is drawn. The existing observer then draws once data comes in. A test should check that the route is drawn once after map-ready, and that markerStops matches only the current markers after a redraw.